The enum for a thread's inbox folder is called ThreadType3. That name says nothing about what it means, and it is easily confused with real thread-type concepts. Rename it so the code says it is a folder, and update every user so that call sites such as the ads-creation folder item read clearly.

Here, `ProModeAdsCreationFolderItem` picks `ThreadType3.ADS_CREATION` and passes its `dbName` into `AdsCreationDrawerFolderKey`. The values seen across the codebase (INBOX, MOMENTS, FRIEND_REQUESTS, COMMUNITY_CHANNELS, ADS_CREATION) are all folders, not kinds of thread. So I am renaming the enum to `ThreadFolder` rather than adding an alias or wrapper, which would leave two names for one concept. In this file only the import, the local's declared type and the enum name on its `ADS_CREATION` value change. I keep the local named `threadType` to keep the edit small. `dbName` and the key construction stay as they are, since only the type name changes.

Other code changes with it. `ThreadSummary`'s field becomes `folder`, and many readers switch to it. Callers like `DispatchFunction3` still read `thread.threadType` on their own class, so that field needs a look. `ThreadSummaryListener` maps on `ordinal()`, so I must not reorder any constants. Tests should check that ordinal mapping and that folder keys still come from the same `dbName` values.